The offline reading test only checks that a reading returned by the meter-reading app is kept in SQLite for its service. It never checks that this stored reading later produces a bill. That leaves the most important part of offline work unverified: a reading captured without a server must eventually reach the server as the billed present reading.

Today keepsTheScannedReadingInSqlite downloads an area's services and plays a scanned reading of 2610. It then reopens the list and asserts that 2610 appears in the rows, while the server's consumer 501100003 still has CLRDG 2380. The test stops there. So a regression where the stored reading never becomes a bill, or where billing sends something else, would go unnoticed. I want to extend the same test rather than write a new one, because the stored state is already set up at that point.

I tap the first row of the reopened list and wait for Consumerbillinginformation to show "S. ANIL KUMAR", which guards against acting before the screen loads. I deliberately do not scan again. I press generate bill and settle until the server's CLRDG for that consumer reads "2610". I use optString because the value may not be a string after billing writes it. This ties the SQLite copy to the server outcome, and I update the test's doc comment to say so.